On the draw-making screen, tapping save when the pages never loaded (for example, opened with no network) crashes the app instead of reporting a failure. A successful save leaves the "图片保存中..." loading dialog showing as the screen closes. Leaving the screen quickly can still crash when the delayed blurred preview load runs afterward. Saving should fail gracefully, dismiss its dialog, and closing early must not crash.

Right now saveImages assumes initPager finished and reads drawFragment1 through drawFragment4 straight away. When initPager stops early, as in the no-network path where the pager has no adapter, those fragments are null and the first getPhotoLayout call throws. I'll guard on drawFragment1 being null, show "图片保存失败" and return before clearing pageViews or showing the loading dialog. The four fragments are probably created together, so checking one is enough. The loading dialog was only dismissed in the catch path. The success runnable showed the toast and finished the activity, leaving the dialog attached to a closing window. I'll dismiss it inside the same UI-thread runnable, before the toast, and drop the old comment that described that behaviour.

loadPreview posts a Glide load 100 ms later and only checks isFinishing(). By the time the post runs, the activity can already be destroyed, and Glide.with on a destroyed activity throws. Adding isDestroyed() covers that case. MakeMbActivity has the same three issues and gets matching fixes. Tests should pin down that save on the no-network screen toasts the failure message, and that backing out and destroying the activity right after the first fragment's view is created does not crash once the delayed preview runs.